The class that holds a whole data-masking job, meaning its connection id, its list of units and their masks, is named ConnectionInfo. That name reads as plain connection details and misleads anyone working with masking tasks, imports and tests. The type should be named for what it really is. Saving, restoring and duplicating jobs must keep working exactly as they do now.

ConnectionInfo in the datamaskingtab package carries far more than connection data. It holds the connection id, a list of units with their configs, toMap/fromMap serialization and duplicate(). DataMaskingTask already stores it in a field called maskingJob and exposes it through getMaskingJob(). The import units (Csv, Collection, Json, Sql), ImportSource and CollectionImportTab each build an empty instance and pass it to MaskingConfigs.fromMap or MaskingConfigs.create. I'm renaming the type to MaskingJob because adding a wrapper or a type alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every import, constructor call, field type and static fromMap call has to switch to the new name, including files I haven't opened yet, which I still need to check. The serialized map keys must stay the same, or masking jobs that are already saved will stop loading. The test covering save and duplicate should pin exactly that. A job restored with fromMap(toMap()) and a duplicate() copy must both keep the connection id, the unit ids and the masks. The test class name can probably stay for now.